The anchor fragment posts its "shows_main" event using a hand-typed string literal, so the sender and the main screen's handler can drift apart through a typo or rename, and the show list silently stops arriving. The event name should have one shared definition that both sides use.

When AnchorFragment finds a list entry with info, it posts an EventMessage to EventBus under the key "shows_main". If MyApplication.videoChatSwitch is on, the payload is that entry's info. If it is off, the payload is an empty list of RspShowBean.ListBean.InfoBean, so subscribers still get the event. Both branches repeat the raw string. The receiver probably compares the key the same way, so nothing but matching spelling connects the two sides. I will define the key once as a public constant SHOWS_MAIN on MainActivity, since that is probably the main subscriber, and reference it from both posts here.

I am choosing a shared constant over simply checking that the strings match. A check fixes nothing if someone later edits one side. The constant's value must stay exactly "shows_main" so existing handlers keep matching. The subscriber in MainActivity, and any other place that posts or checks this key, should switch to the constant too; I still need to search for those. A test should confirm that both the switch-on and switch-off paths post under MainActivity.SHOWS_MAIN, with the info payload and the empty list respectively.